The main screen's dependency wiring uses misleading names. The view contract is called MainModule, the model is MomentDetailModel, and the builder entry point is MainComponents. These names mislead anyone reading the MVP code. The view, model and component names should say what each one is, with no change in behaviour.

Right now MainActivity implements an interface named MainModule, even though that interface is the screen's view contract. It injects itself through MainComponents.builder().appComponent(...).module(this).build(). MainPresenter is typed as BasePresenter<MomentDetailModel, MainModule>. The generated factory adds to the confusion with field names like useCaseProvider, repositoryProvider and eventProvider. The presenter's error handler is called loadingHelper. I'm renaming the contract to MainView, the model to MainModel, and the builder entry to DaggerMainComponent, following the usual Dagger naming. I'm also giving the factory and presenter fields plain names.

This is a pure rename, so the graph stays the same. The builder still takes the view through module(this) and the AppComponent through appComponent(...). A missing call to either still makes build() throw. The presenter still gets its ErrorHandler by member injection after construction. Every other implementer or import of the old names probably needs the same update. The check here is that the project compiles and the main screen still opens with a presenter injected.